In WineScreenLambda, the lambda that opens a notice casts its captured coroutine scope to the opaque type n9.z_2, which tells a reader nothing. The scope should be typed as the kotlinx.coroutines CoroutineScope, matching the other screens, so the code reads clearly without changing behaviour.

In the branch of WineScreenLambda that handles an opened notice, capturedU is cast to n9.z_2 and stored as scope, alongside the loading state, scrollState, palette and openState. The type name is unclear, while the rest of the UI code is moving to kotlinx.coroutines.CoroutineScope for the same captured value. SocialScreenReference's signature string already names Lkotlinx/coroutines/CoroutineScope, which suggests n9.z_2 probably corresponds to that interface. I retype only the local cast and add the import. That keeps the branch consistent with DecodeBitmapContinuation, ComposeBlock, WidgetDataSource and the others being retyped together.

The risk is that n9.z_2 is not actually the same type as CoroutineScope. If so, the cast would throw ClassCastException at runtime. I still need to check that n9.z_2 matches that interface and that every call using scope in this branch resolves against it. The nearby casts stay as they are. A test should open a notice through this lambda and confirm that the scope-driven work still launches and that nothing throws at the cast.